The hotel-details screen now loads a hotel and lists its rooms and rates, but the rate model cannot be read the way the room rate calculation and room list code read it, so that code does not build. The rate model should expose every rate field those callers use, with the same types and nullability, so the screen compiles and shows correct prices and labels.

The rate model is a plain Parcelable data class with no body, so the only way to reach its fields is through the Kotlin properties. The rate calculation, and probably the room adapter, read several fields through accessor names the class does not define, such as getDisplaySubtotalKeyValue(), totalWithTaxValue, getRateLabelTokenValue() and getRateTypePolicyIdValue(). Some of these are called as functions and others as properties. For the fields that callers already reach directly, like subtotalTaxExclusive or subtotalWithResortFee, I switch the calls to the property form. For the rest, I give the model a body of thin read-only accessors that return the backing field unchanged. I match each one's form to how it is called, and define each name only once, because a val xValue and a fun getXValue() would clash on the JVM. These have no backing fields, so parcelling is unaffected. The sibling models get the same treatment.

Nullability has to carry straight through. totalWithTax is Float?, so the "subtotal with resort fee" branch of getConvertedRate falls back to the tax-exclusive subtotal when it is null. Tests should check that each accessor returns its field, including null, and that this fallback still holds.